On the exhibition detail screen, when loading more comments fails, the list's "load more" footer stays stuck spinning. Retrying also skips a page of comments. This happens on a network error, an empty reply, a reply with no data or a non-200 code, or when a load-more fires while another request is still running. A failed load-more should show the usual failed/retry state, and the next attempt should ask for the same page again. Late replies that belong to an old comment list should be ignored.

Today `getListInfo` returns silently when `loading` is set. If the call was a load-more, the adapter is never told, so its footer waits forever. In `HttpCallBack`, `success` and `error` clear `loading`, but on every failure path they just return. That covers an empty response, a null `getData()`, a non-200 code, and `error`. None of these call `adapter.loadMoreFail()`, and none undo the page advance. I expect `page` is incremented before a more-load request is sent, so a retry would fetch the following page. I'll confirm that in `getListInfo` before relying on it.

I'll add one small failure helper inside the callback. When `more_load` is set, it decrements `page` and calls `loadMoreFail()`. Every failure branch calls it. The early return for a busy request also reports `loadMoreFail()`, but it leaves `page` alone because nothing was sent. A first-page failure needs no footer reset, so the helper only acts on more-loads.

The callback also keeps the adapter it was created with. `success` and `error` do nothing if `adapter` has since been replaced, so a late reply can't clear `loading` or change `page` for a newer list. I'll also set `loading` to false explicitly in `onCreate` before the first requests.

Tests should check that a failed more-load restores `page` and marks load-more failed, and that a failed first load leaves `page` unchanged. They should also cover a load-more during an active request and a stale callback arriving after the adapter changes.